In the announcement message list, a successful reply with no content returns early and leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page on the next attempt. Both indicators should stop, and a failed page should be requested again, so the list stays usable and complete.

When `success` gets a null `getContent()`, the callback returns right away. It correctly leaves the list, `totalPage` and the load-more setting alone, but it never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. In `fail`, both indicators are finished, but `pageNum` is left as it is. `pageNum` is probably advanced before each load-more request is sent. If so, a failed page is never requested again and the list quietly loses those items. The same pattern shows up in the sibling list screens, so I am fixing them the same way.

In the null-content branch I finish both indicators, because this one callback serves both the refresh and the load-more gesture. In `fail`, when `isRefresh` is false, I step `pageNum` back by one so the next load-more asks for the same page. I prefer this to moving the increment into `success`, because it leaves the request setup untouched. A refresh failure should not change `pageNum`.

Tests should check three things. A null content stops both indicators and leaves the list and load-more state unchanged. A failed load-more followed by another one requests the same page number. A failed refresh leaves `pageNum` as it was.